The base business adaptor no longer compiles against the callback interface its anonymous callbacks implement. Every callback in it still overrides an error method that the interface now names differently, so the build breaks. Please bring the adaptor back in line so that failures from the underlying biz calls still reach the MSI context as errors with the same code and message.

In IBaseBizAdaptor, each wrapper method passes an anonymous callback to some underlying call. On success the callback forwards data to context.onSuccess, and its error override forwards code and msg to context.onError. There are six of these callbacks. The callback type now declares its failure hook as onFail(int code, String msg) and no longer has onError. Because of that, each @Override onError fails to compile, and the required abstract method is left unimplemented. I am renaming the override in all six places to onFail and keeping the body the same, so context.onError(code, msg) still receives the values unchanged.

I could instead keep an onError name through a bridging default method in the interface. But that interface now appears to standardize on onFail, and keeping two names would only blur which one gets called. So the fix stays local to this file. The MSI context's own onError is a different API and stays as it is.

Other implementers of the same callback, such as concrete adaptors, probably need the same rename, and I still need to check for them. A test should confirm that an underlying failure with a given code and message reaches context.onError with exactly those values, for each wrapped call.